HistoryActivity has several readability problems. The preferences call passes a bare 0 and relies on a comment to explain that it means private mode. The language menu item compares the SDK level against the raw number 33. Some local variables have vague names: i and i_one for the menu intents, url_one for the privacy link, and selectedFilesManagerOne for the generated-history selection. The activity should keep its exact behaviour, but the code should say what it means directly so that later maintainers do not have to decode magic values or guess what a variable is for.

Today the app rater setup opens the "apprater" preferences file with getSharedPreferences("apprater", 0). A comment explains that 0 is Context.MODE_PRIVATE. Code that needs a comment to say what a literal means should use the named constant instead. Context.MODE_PRIVATE equals 0, so using it changes nothing at runtime. The file does not import android.content.Context yet, so I need to add that import. Then I can shorten the comment to say only that the counters live in the private preferences file named apprater.

The language branch checks Build.VERSION.SDK_INT < 33. The comment there already says API 33 is where Settings.ACTION_APP_LOCALE_SETTINGS becomes usable. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so the comparison keeps the same meaning: below 33 the app's own picker is shown, and at 33 or higher the system screen opens. Build is presumably already imported, since SDK_INT is in use. VERSION_CODES is a nested class of Build, so no new import is needed. One thing to check is that the compile SDK is at least 33, or the constant will not resolve. The use of ACTION_APP_LOCALE_SETTINGS suggests it already is.

In onOptionsItemSelected, the more-apps case builds an intent called i. The privacy case builds url_one and i_one inside a try block. I will rename them to moreAppsIntent, privacyUrl and privacyIntent. The names then say what they hold, and url_one no longer uses snake case. I am keeping the more-apps variable url as it is, because it is the only URL in that case. The privacy variables are declared inside the try block, so their scope is unchanged. Because all the cases share one switch scope, I still have to make sure the new names do not collide with anything declared in other cases. The try/catch, the printStackTrace logging and the return values all stay as they are.

In the block that clears the selection when viewPager is on item 1, selectedFilesManagerOne holds GeneratedHistoryFragment.adapter.selection. I will call it generatedFilesManager, which says where it comes from. The logic stays exactly as it is: a null check on the adapter and on the selection, then setting selecting to false, clearing items and notifying the store.

None of this should change behaviour, so no new logic test is needed. It is still worth confirming a few things by hand or with existing tests. The rater should keep reading and writing the same "apprater" file. On a device with API 32 or lower the in-app language dialog should appear, and on API 33 the system locale screen should open. The more-apps and privacy items should still launch their links, and a missing browser should still be caught in the privacy item.